The list item class that shows a single availability is named AvailabilityItem2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to a descriptive name and every use updated, including the screen tests, so the code reads clearly and everything still compiles.

The class in the adapter items package draws one availability slot. It is built through its nested Builder, which sets flags, icon and tint. AvailabilityPresenter2 uses it when it builds the per-day ItemGroups. NestedGroupItem.getFirstStartTimeMillis type-checks against it, and the tests filter adapter contents by it. I am renaming it to AvailabilitySlotItem because the name says what it shows. I am not adding a typealias for the old name, because that would keep the unclear name alive. The class moves to a file that matches its new name. Its constructor, its Builder and its build() return type keep their behaviour and only take the new name.

Every import and reference has to follow. That covers the presenter's two Builder call sites, the `is` check and KDoc in NestedGroupItem, AvailabilityJobsTest, and the entries helper in this screen test, which filters with filterIsInstance. A missed filterIsInstance would still compile if the old class were still around, and the test would then pass while checking an empty list. With the class renamed, the old name no longer resolves, so the build catches any miss. The existing assertions on notes and day counts should pass unchanged.